The restart wrappers for our composables, such as the one that replays voice recorder, media preview, album item, chat dialog or contact list calls, are typed against unclear local function interfaces (B5.p_2, B5.l, B5.a_2). They also return an unclear sentinel (app.annotations.E_2.a) instead of Kotlin's Unit. That makes them hard to read and awkward to use from Kotlin callers and the Compose runtime, which work in the standard function types. These wrappers should implement, accept and cast to the standard Kotlin function types and return Unit. Every replayed call must behave exactly as it does today.

ComposableContentWrapper holds one composable call chosen by `kind` and replays it when invoked with a composer. Five constructors fill seven untyped `Object` slots in their own orders. `invoke` then switches on `kind`, casts the slots back and calls the target: VoiceRecorderBarContent, MediaSendPreviewScreen, albumStackMediaItem, chatDialogs, or contactsListSection in the default branch. Today the class implements B5.p_2. Its constructor parameters are typed B5.l, B5.p_2 and B5.a_2. The casts in `invoke` use those same types, and every branch returns app.annotations.E_2.a. What those names stand for is unclear from the code. By arity they line up with Kotlin's Function1, Function2 and Function0, and the return value is probably meant to be Unit.

I want the wrapper to speak the standard vocabulary directly. The class will implement kotlin.jvm.functions.Function2. Callback parameters and casts will use Function0, Function1 or Function2 according to their arity, and each branch will return kotlin.Unit.INSTANCE. I am not wrapping or adapting the old interfaces. A bridge layer would keep both type families alive and add an object per call on a recomposition path, and it would still leave the unclear names in the signatures. A straight type replacement is smaller and easier to reason about.

The risk is in the slots, not the types. The slot layout has to stay exactly as it is, and every cast has to keep pointing at the same slot with the matching arity. Kind 0 keeps the one-argument callback in `fifth` and the audio player in `sixth`. Kind 1 stores the two-argument callback in `fourth` and the one-argument callback in `fifth`, the reverse of its parameter order, so those two casts must become Function2 and Function1 respectively. Kind 2 keeps a String in `fifth` and FileUtils in `second`, and its two Function2 callbacks sit in `sixth` and `seventh`. Kind 3 casts `fourth`, `sixth` and `seventh` to Function0 and `fifth` to Function1. The default branch keeps its local `function0` from `sixth` and its odd `getClass()` call on the integer argument. If any cast names the wrong arity, `invoke` fails with a ClassCastException at runtime rather than at compile time, so I am checking each one against its constructor.

This cannot be done in one file alone. Sibling restart classes use the same pattern and need the same treatment: MessageItemContent5, MessageItemContent2 and DecryptedMessage switch their implemented interface, fields, constructor parameters, casts and Unit return. The composable targets also need a look. VoiceRecorderBarKt, MediaSendPreviewScreenKt, PhotoViewerComposables, ChatPageKt, ForwardMessageViews and the others must accept the standard function types in their parameters. If any still declares the old interfaces, the calls here will not compile. The code that constructs these wrappers, probably the composables' restart-scope registration, also needs to pass standard lambdas and should be checked.

The integer flags are untouched. `changedFlags | 1` still goes through `updateChangedFlags`, and the forced-recompose bit stays as it is. The unclear N5.b_2 contacts type in kind 4 is outside this change and keeps its name for now.

For a test, I would construct each of the five kinds with recording lambdas and distinct marker objects and invoke it with a composer. The test should assert that the right target receives each argument in the right position, that no ClassCastException occurs, and that the result is Unit.INSTANCE. It should also pin the two reversed layouts directly, kind 1's callbacks and kind 2's String and FileUtils slots, because those are where a slip in the migration would be easiest to miss.